The colour helpers can only be called in receiver style, such as `id.toColorInt()`, `color.applyAlpha(a)` or `str.toStringColorInt()`. Other extension files are gaining plain-function forms, and these colour helpers need the same so callers can pass the value as an ordinary argument. Behaviour must stay identical.

Today the file offers `Int.toColorInt()`, which resolves a colour resource through `ContextCompat.getColor` on the application context. It also offers `Int.applyAlpha(alpha)` and `String?.toStringColorInt()`, and the last one starts by checking `isNullOrEmpty`. I want top-level functions with the same names that just delegate to these extensions, so the logic stays in one place. A top-level `toColorInt(Int)` compiles to the same static JVM signature as the extension `Int.toColorInt()` in the same file class, and that is a platform declaration clash. So each wrapper needs its own `@JvmName`, following the `...Of` pattern used in the other extension files. Inside each wrapper the receiver-style call resolves to the extension, not to the wrapper itself, so there is no recursion.

I'll mark the resource parameter with `@ColorRes`, which means importing `androidx.annotation.ColorRes`. The string wrapper must keep the nullable parameter and nullable return so that null and empty input behave exactly as the extension does today. A test should check that each wrapper returns the same value as its extension, including a null string and an alpha applied to a known colour.